The Parcelable creator `o00`, which builds `zzblp` objects from a Parcel, calls its parcel-reading helpers through the opaque class `a5.a_2` with single-letter method names such as `y`, `r`, `l`, `m`, `f`, `t`, `b`, `g`, `u`, `x` and `k`. A reader cannot tell which helper reads a boolean, which reads a string array and which checks the end of the object. We want this creator to use the descriptive, publicly named safe-parcel reading API so each field read says what it does. Field ids, field order and the resulting `zzblp` should stay exactly the same.

Today `createFromParcel` gets the object's end position from `a5.a_2.y` and then loops while `dataPosition()` is below it. For each field it reads a header with `r`, gets the field id with `l`, and dispatches ids 1 through 8 to helpers by single letter: `m` for the two booleans, `f` for the string, `t` for the int, `b` for the byte array, `g` for both string arrays and `u` for the long. Unknown ids go to `x`, and `k` is called at the end. The behaviour is fine. The problem is that every name is opaque, so a reader has to hold a private key in their head to check that field 4 really is a byte array.

The call pattern matches `SafeParcelReader` one-to-one: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `createString`, `readInt`, `createByteArray`, `createStringArray`, `readLong`, `skipUnknownField` and `ensureAtEnd`. I plan to import that class and call it directly. I am not wrapping `a5.a_2` or only adding comments, because calling the named API makes the code self-describing. The same kind of clean-up is happening in related files, such as the coroutine context element and the logging settings. I still need to confirm that each letter maps to the matching method, in particular that `m` reads a boolean and `u` reads a long. I also need to check whether other creators still depend on `a5.a_2`.

Nothing else in this method should move. The local defaults stay at zero, false and null, so absent fields keep them. The case numbers, the skip of unknown fields, the end check and the `zzblp` constructor argument order all stay as they are. A round-trip test should write a `zzblp` with every field set, including an unknown extra field, and read it back unchanged. A second case should check that a parcel with fields missing yields the defaults.